The audio path widget's injector factory only builds a working injector in mode 10. Every other mode, including out-of-range values that hit the default branch, returns its own empty injector that never receives the app component or the parent injector. A fragment created through any of those modes gets nothing injected. Every mode, and any other selector value, should give the same fully wired audio path widget injector that mode 10 gives. Matching factories for email support, permissions, in-call screen, image picker and PTT button settings need the same fix.

Today `AudioPathWidgetProvider`'s create switch has two kinds of branch. Every branch first calls `audioPathWidgetFragment1.getClass()`. Mode 10 then casts the parent `androidInjector1` to `ActivityInjector` and returns `new AudioPathWidgetInjector16(component, activityComponent)`. Modes 0 through 9, 11 through 28 and the default branch instead call `LogHelper.requireNullObject(androidInjector1)` and return a per-mode class built with no arguments, such as `AudioPathWidgetInjectorForMode3` or `AudioPathWidgetInjectorForOtherModes`. Those injectors never see `component` or the parent, so whatever they inject can't reach the app graph. The two-argument constructor hard-wires mode 10, which explains why the common path works while any other selector quietly produces an injector that does nothing useful.

The fix I want is for every branch to return the same kind of injector mode 10 returns. Each non-10 branch will keep its `getClass()` check and its `requireNullObject` call. The only change is that it returns `new AudioPathWidgetInjector16(component, (ActivityInjector) androidInjector1)`. I'm keeping the switch and the per-branch checks rather than collapsing everything into one return. That keeps the method's shape, and the branches stay comparable with the sibling factories, which get the same one-line change per case: `EmailSupportFactory`, `PermissionListInjector14`, `DpadPermissionInjector8`, `DpadInCallScreenProviderSwitch`, `FragmentBinderFactory`, `AudioPathInjectorFactory` and `DpadPttButtonSettingInjector`.

I also considered passing an explicitly typed null for the parent, as `DpadImagePickerInjector` does in some cases with `(BaseInjector3) null`. I'm choosing the cast instead, for two reasons. It matches what the sibling factories are doing. It also means a real activity parent, if one ever arrives through those modes, is passed through instead of being thrown away.

The edge cases are about the parent. The name `requireNullObject` suggests it checks something about the parent being null, but I should confirm exactly what it enforces. If it lets null through, the cast of null succeeds and `AudioPathWidgetInjector16` gets a null activity component. I need to check that the constructor and its members tolerate that, or fail with a clear error rather than later. If the parent is non-null and not an `ActivityInjector`, the cast throws `ClassCastException`, which is the failure mode 10 already has. The default branch handles selectors above 28 or below 0, and it now behaves like everything else.

Beyond the switch, I'll update the comments. The constructor comment and the mode 10 comment currently say that only that branch uses the component. After the change, what really sets mode 10 apart is that only its parent is certain to be an activity component, and the comments should say that. The comment above the helper call should say the branch builds the same injector as mode 10. Once nothing refers to the per-mode no-argument injector classes, they are probably dead, but I'll search for other references before deleting them. The `DpadImagePickerInjector` constructor also changes its parameter type from `ActivityComponent` to `ActivityInjector` so all of these factories agree on the parent type.

A test should run create for every mode from 0 to 28, plus at least one value above 28 and one below 0. With an `ActivityInjector` parent, each should return an `AudioPathWidgetInjector16` wired to the given component and parent. Mode 10 should behave exactly as before. A second test should pin down the failure: a parent of another type should give `ClassCastException`, in mode 10 as well as in the others. A third test should cover what a null parent produces.